On an MSTAR01 camera, the settings screen lists the wrong settings group in the higher modes. The grouped settings follow the device's modes, which have no app mode 4, but the screen picks a group by the app's mode number. The screen should show the settings that belong to the current mode.

Today, when the first element of the settings array is itself a JSONArray, the screen takes curMode straight from W18DVToolApi.getDVCtrl().getCurMode(). It uses that number as an index into the groups and also keeps group 8. The groups are ordered like the device's modes, which cover app modes 0–3 and 5–8 with no app mode 4. So from app mode 5 upward the index is one too high. For example, curMode 6 picks group 6 when it should pick group 5. I map the app mode to the device index by subtracting one when curMode is 5 or more, and leave lower values alone. The existing arrCount > curMode check then works on the corrected index. The empty-array case still relies on get(0) throwing.

I also add a worked example to the comment. Probably the other paths that index these groups by mode need the same mapping, and I still need to look at them. A test should pin down that in the video modes the settings screen shows group 8 plus the group for the current mode. It should also cover a mode of 5 or higher: curMode 6 must give groups 5 and 8.